When the server-management code sends a request to a port, every failure looks the same as "nothing is running there". A server that is up but answers wrongly is indistinguishable from a free port, and nothing is logged. Callers should be able to tell the two apart, and a broken answer should be logged.

Today the method opens a connection to the given port and writes an APTRequest over an ObjectOutputStream. It then reads an APTResponse back. Any exception is caught by one empty catch, so the method returns whatever lResponse held before, probably null. A refused connection and a server that replies with garbage or an error status therefore give the same result, with no trace in the log. That matters because a process answering on the port still holds it. Treating it as absent probably leads callers to think the port is free. The streams are also only closed on the success path.

I'll catch ConnectException first and leave it silent, since it simply means nothing listens on the port. Every other exception will be logged as a warning with the port, and the method will return a fresh APTResponse whose error is the exception text. This uses the response's existing error channel rather than a new return type. The streams move into try-with-resources. Because the servlet now sets an internal-server-error status when it fails, reading the response probably throws an IOException that lands in the general branch, which is the intent. A test should check both cases: a closed port yields no response, and a listener that returns non-serialized data yields a response with its error set.